The account tests only ever exercise the gallery path when setting a profile photo: the shared helper always taps the photos option and answers as a gallery app. The camera option on the head picture's dialog goes completely untested, even though it follows a different flow. In that flow the app hands the camera an output location and then reads the captured file back, instead of receiving a content Uri. I want at least one profile test, the failed-upload case, to go through the camera so that this path is covered end to end.

The helper `pickPhoto` grants the storage and media permissions, clicks `ifvHeadPicture`, taps `tv_photos` in the shown dialog, and replies to the captured activity-for-result with an Intent carrying a media content Uri. It then answers the follow-up crop request by writing PNG bytes to the crop's `EXTRA_OUTPUT`. No test ever reaches `tv_camera`. The camera flow probably behaves differently: it passes its own `EXTRA_OUTPUT` Uri to the camera and expects a null result Intent, reading the shot from that file.

Rather than writing a second helper that copies the crop handling, I'll add a `camera` parameter that defaults to false, so existing callers keep the gallery behaviour. The helper also grants `CAMERA`, and with the flag set it taps `tv_camera` and reads the `EXTRA_OUTPUT` Uri from the camera request. It then writes some bytes into a file named after the Uri's last path segment under `profile.externalCacheDir` and returns RESULT_OK with no data. This relies on the activity placing the shot in the external cache dir under that segment name; I still need to check that against `ProfileActivity`. If the location differs, the crop step would likely never fire and `forResult` would fail. Granting CAMERA for every call is harmless for the gallery path.

From there the crop handling stays shared, so the camera shot has to lead to the same crop request. I'll switch the failed-upload test (the one calling `server.failNext("upload")`) to `camera = true`. Its existing assertions then pin down that a camera-sourced photo gets cropped and fed into the same upload and failure handling, leaving `profilePhoto` null.